The shared logging helpers in androidx.exifinterface.media.a_2 have one-letter names such as r, y, v, h, i, m and u. A call site does not tell a reader whether it logs an error, logs at debug level or builds a string. Give them descriptive names and update every caller, so logging code reads clearly and is harder to misuse.

In TorlaVikPreCtrl the catch blocks in loadSource and reBindSource call androidx.exifinterface.media.a_2.r(e, message, TAG). Other callers use the same pattern, for example the setFireworkStyleSettings catch and WallpaperDataManager. Judging by its arguments, r takes an exception, a message prefix and a tag, so it probably logs an error together with the exception. I rename it to logErrorWithException. The sibling helpers get names in the same scheme, shaped by their signatures: y becomes logIntPairError, m becomes logIntPairDebug, h becomes buildWithIntPair, i becomes buildWithInt, v becomes appendStringAndLogDebug and u becomes appendIntAndLogDebug.

I rename rather than add wrappers, because wrappers would leave two names for each behaviour. Only the names change. Arguments, message strings and argument order stay the same, so the log output stays the same. The TAG argument stays last, and the early return in the first loadSource catch is kept. The rename has to reach every caller in the same change, or the build breaks, so I still need to search the whole project for the old names, including the calls written as a_2.r with a short qualifier. No behavioural test is needed. A clean compile and an unchanged log line from a forced exception in loadSource are enough to check it.